The enterprise info screen's data binding is still typed against EnterpriseInfoViewModel and its item type EnterpriseItemViewModel. It reads fields named primaryAdapter and titleBarViewModel. The screen now works with the enterprise qualification view model, which exposes its list adapter and title bar model under different field names. So the binding no longer matches the model it is given, and the qualification list, optional list, title bar and item clicks cannot be wired up. The binding should accept that view model under variable id 101 and bind its adapters, title bar and click handling as before.

Right now the binding keeps its view model in mViewModel, typed as EnterpriseInfoViewModel. setVariable accepts only variable id 101 and casts the argument to that type. setViewModel stores the instance before it sets the 0x800 dirty bit, so a rebind triggered by requestRebind sees the new model. In executeBindings, when the 0x1800 mask is dirty and the model is non-null, it reads primaryAdapter, titleBarViewModel and optionalAdapter. It also creates one ItemClickListener lazily and reuses it on later passes. The two adapters are declared as BindingListAdapter of EnterpriseItemViewModel.

The trouble is that this screen no longer hands the binding an EnterpriseInfoViewModel. It hands it the qualification view model. In that model the main list adapter is called qualificationAdapter and the title bar model is called toolbarViewModel, while optionalAdapter keeps its name. With the old types, passing the new model through setVariable would fail at the cast, and the field reads would not resolve against it. Nearby bindings in the project are being realigned with their view models in the same way, with field renames and setter renames, so this is the same kind of drift.

I could add an adapter that wraps the qualification model and exposes the old field names, or I could rename the fields in the view model back. Either choice keeps a second name for the same thing and pushes the mismatch somewhere else. Since this binding class only mirrors its view model, I would rather retype it directly. That means changing the mViewModel field, the cast in setVariable, the setViewModel parameter, the local in executeBindings and ItemClickListener's value and setValue to EnterpriseQualificationViewModel2. The two adapter locals become BindingListAdapter of EnterpriseQualificationViewModel3, and the reads become qualificationAdapter and toolbarViewModel. Dirty-flag values, the variable id and the rebind order stay as they are.

The null behaviour has to survive. With a null view model the adapters, the title model and the listener all end up null. ItemClickListener.setValue returns null for a null value, so neither list gets a click listener that would dereference null. The lazily created listener is reused, so retyping its field must not change when it is built or how it is reset. Any id other than 101 must still return false and leave the binding unchanged.

Some things outside this class still need a look. ItemClickListener's onItemClick calls something on value, and I need to confirm that method exists on the qualification view model with a compatible signature. I also need to confirm that the layout's declared variable type and every caller of setViewModel now pass the new type. Whatever feeds the two lists has to produce EnterpriseQualificationViewModel3 items, or the generic adapter types will not line up.

A test should set an instance through setVariable(101, …) and check that it returns true. Setting through any other id should return false and leave the binding unchanged. After executeBindings, the primary list should hold qualificationAdapter, the optional list optionalAdapter, and the title bar should be bound to toolbarViewModel. Both lists should carry the same shared listener. A second case with a null view model should leave both adapters unset and no click listener attached.